The add-manage-user view model still looks up ProjectService through the old app.locator.ServiceLocator. It also implements the dialog callback from widget.callback using onPositive/onNegative. The rest of the codebase is moving to ARouter for service lookup and to the shared callback.DialogCallback with onPositiveClick/onNegativeClick. This view model needs to follow, so it builds against the new modules and keeps its behaviour. On failure, the error dialog should still offer a retry that resends the same request, and a dismiss.

AddManageUserViewModel fetches projectService from ServiceLocator.getInstance().getService(ProjectService::class.java). When addUserMember fails, it clears loadingLiveData, wraps the error with BizExceptions.wrapException under code "A30", and shows BizExceptions.showDialogDefault with an anonymous DialogCallback from widget.callback. The positive button calls addUserMember again with the same context, projectId, param and editSuccess, then dismisses. The negative button only dismisses. Other view models, such as the PosterTaskListViewModel variants, are being moved to ARouter.getInstance().navigation(...) and to callback.DialogCallback with onPositiveClick/onNegativeClick. Once the old locator and callback are retired, this file will no longer compile.

I'll swap the import and the lookup to ARouter.getInstance().navigation(ProjectService::class.java). That keeps the eager, property-initialiser style the sibling classes use; I won't inject the service through the constructor, because MvRx creates this view model through its factory. I'll also rename the two overrides to match the new interface. The retry order stays the same: re-issue the request first, which raises loading again, then dismiss. That ordering is documented in the comment.

One edge case: the ARouter navigation can probably return null if no provider is registered. ProjectService has to be exposed as an ARouter IProvider somewhere else, and I still need to check that. A test should cover the failure path. It should check that loadingLiveData goes to false, that the positive callback calls the service again with the identical param, and that both buttons dismiss the dialog.